Loading country codes from the bundled "country_code" asset leaks the asset stream: it is opened but never closed, on success or when reading fails. Every load should release the stream so repeated loads don't accumulate open handles.

Right now loadCountryCodes opens the asset with getAssets().open("country_code") into a local InputStream declared inside the try block. It sizes a buffer from available(), reads the whole asset, and builds the MyCountryCodeDO list. Nothing ever calls close(). The catch block only prints the stack trace, so whether parsing succeeds or throws, the stream is dropped unclosed and waits on finalization.

I'll move the declaration of is above the try and initialize it to null, so a finally block can see it. In the finally I close it only if it is non-null, which covers the case where open() itself throws. The close goes in its own try/catch for IOException so a failing close can't hide an earlier exception or change what the method returns. Try-with-resources would be neater, but it probably needs a language level this Android code may not target, so I'm using the explicit finally. I have to add the IOException import. A test should check the stream gets closed after a normal load and after a mid-read failure.